Every screen in the notes app carries its own identical copy of the code that keeps a store or share link from crashing the app when no installed app can open it. Instead of crashing, the app shows a "No app here can open this link." notice. Keeping many copies in step is error-prone, and a new screen could easily miss it. The wanted outcome is that each screen keeps exactly the same user-visible behaviour, but the behaviour is defined once and screens get it automatically.

Right now FormFour8, like FormOne, FormOne7, FormThree10, privacypolicyy and probably other screens, extends AppCompatActivity directly. Each of them overrides startActivity(Intent) with the same body. It calls super.startActivity and catches ActivityNotFoundException, which is what happens for a market: link on a device with no store app. It then shows a long Toast saying "No app here can open this link." The drawer and options-menu branches all go through this.startActivity, so they are all covered. The cost is only duplication, and each file also needs its own imports of ActivityNotFoundException and Toast.

I'll add one abstract base, LinkNoticeActivity, that extends AppCompatActivity and holds that exact override. Then each screen extends it instead of AppCompatActivity. I prefer a base class over a static helper like "safeStart(context, intent)". The existing callers already call plain startActivity, so overriding it in one place keeps every call site untouched and can't be bypassed by forgetting the helper. Making the base abstract signals it isn't a screen of its own and needs no manifest entry.

In FormFour8 the override and the imports of ActivityNotFoundException, Toast and AppCompatActivity become unused, so they go. Intent stays because the class still builds intents. I still need to check that no screen relies on a different message or extra handling in its copy. Every remaining screen that had the override should move to the new base too. A test should launch one of these screens with a market: intent and no resolver, then assert that the activity survives and the Toast text matches exactly.